The attribution tests carry three separate anonymous callbacks, one each for the general, UA and RE attribution managers. All three do the same thing: they put the success data or the error code into the shared result. Any change to how results are recorded has to be made three times and kept in step by hand. I want one listener that every attribution test can hand to whichever manager it is exercising. The tests should check exactly what they check now, with less duplicated code.

The test class holds three callback fields. `callback` is an `AttributionManager.OnAttributionCallback`, `uaCallback` is a `UAAttributionManager.OnUAAttributionCallback` and `reCallback` is a `REAttributionManager.OnREAttributionCallback`. Each is an anonymous class with the same pair of methods. `onAttributionSuccess(JSONObject)` stores the data in the `result` AtomicReference, and `onAttributionFail(int)` stores the error code there. The UA tests pass `uaCallback` to `init`, the RE tests pass `reCallback`, and `awaitResult()` reads whatever landed in `result`.

They are separate only because each manager declares its own callback interface type. The bodies are identical, and the three interfaces declare the same two method signatures. In Java one class can implement all three interfaces and satisfy them with a single pair of methods, because a method with a matching signature implements every interface that declares it. So I'll write one named inner class that implements all three, and keep a single `callback` field typed as that class rather than as one of the interfaces. That way the same instance is accepted by `AttributionManager`, `UAAttributionManager.init` and `REAttributionManager.init`.

I considered a few alternatives. Lambdas won't work because each interface has two abstract methods. A small factory that returns a fresh anonymous instance per interface would still repeat the bodies. A shared abstract base won't fit either, since the managers' interfaces aren't related. The class must be non-static so it can reach the instance's `result` field. I'll add a short comment saying why one listener serves all three managers, since the multiple `implements` looks odd at first glance.

There are a couple of edge cases. If any of these interfaces also declares default methods with clashing signatures, the class would have to override them, so I should still check the interfaces. If the managers' callbacks later diverge, for example a different parameter type on success, the shared class would stop compiling. That is a clear signal to split it again, not a silent failure. Sharing one instance across tests is harmless: `result` is an instance field, so each test gets a fresh test object and a fresh listener. The call sites in the UA and RE tests, including the retry-limit and failure cases, switch from `uaCallback` and `reCallback` to `callback`.

No assertions change. The tests should still pin down the same outcomes: "ua-7" and "re-3" come back through the listener and are readable afterwards from `getUAAttributionData()` and `getREAttributionData()`. The UA retry case with `attRetryLimit` set to 2 still reports 1002, and the RE case requested with `true` still reports 101. If those all pass with the single listener, the consolidation has kept behaviour intact.